Image loading is set up through classes and methods with unclear names such as com.e.a.b.d_2 and calls like a(), b(1) or e(...), so nobody can tell which thread, cache or queue setting each call controls. The startup configuration in ModelApplication.initImageLoader, and every other place that uses the loader, should call the Universal Image Loader API under its own readable names. Behaviour and every configured value stay exactly as they are now.

Today initImageLoader gets the loader singleton through d_2.a() and builds a configuration on an e_2.a_2 builder around ModelApplication.context. It then calls b(1), a(), b(new c_2()), a(g_2.LIFO), e(50 * 1024 * 1024), c(1024 * 1024), a(480, 800), a(new d_2()) and a(3), and finishes with imageLoader.a(configuration.b()). The overloads share letters, so I have to tell them apart by argument type. b(1) is the thread priority and b(new c_2()) is the disk cache file name generator. a(480, 800) is the memory cache extra options, a(new d_2()) is the memory cache and a(3) is the thread pool size. That gives threadPriority(1), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO tasksProcessingOrder, diskCacheSize, memoryCacheSize, memoryCacheExtraOptions, a WeakMemoryCache, threadPoolSize(3), and init(build()). The numbers must stay exactly as they are.

I keep the fully qualified names and the local variable named configuration. This method is short, and the statement-per-setting layout makes each mapping easy to check. The adapters and LivingCourseActivity need the same change: DisplayImageOptions builders, displayImage calls and the listener types. I also need to make sure the build really depends on the library under the com.nostra13 package. LivingCourseActivity calls init on the same singleton again, and I should check how the library handles a second init. A test should start the app and confirm that the loader is initialized once with these settings, and that avatars and covers still load with their placeholder drawables.